The coroutine that turns a captured camera photo into a JPEG base64 data URL is very hard to read and maintain. Its base class, interface, method names and helpers are short, unclear names such as d5.g_2, k5.p, a, c and e. They say nothing about their role in a Kotlin suspend lambda. The camera bridge around it and the other bridges are moving to the standard Kotlin and kotlinx.coroutines APIs, so this class should read the same way. Its behaviour must not change: the resize limit, JPEG quality, base64 form and null-on-failure result stay as they are.

Today ImageEncodeCoroutine extends d5.g_2, implements k5.p, and is built with a b5.e_2 completion. It opens the image at uri and shrinks it so neither side exceeds 1920 pixels. It compresses the result to JPEG at quality 80, recycles the bitmap, and returns "data:image/jpeg;base64," plus the bytes encoded with flag 2, which is NO_WRAP. The work happens in a method named c, which first grabs c5.a_2.COROUTINE_SUSPENDED and calls b3.a_2.J0(result). Method a builds a fresh instance from a completion, and e casts its arguments to s5.s_2 and b5.e_2 and runs c with w4.k_2.a.

From how they are used, these names probably stand for the Kotlin coroutine machinery. d5.g_2 looks like SuspendLambda and k5.p like Function2. a, c and e look like create, invokeSuspend and invoke, and b5.e_2 like Continuation. c5.a_2 looks like CoroutineSingletons, and J0 like ResultKt.throwOnFailure. y3.b_2.E looks like Intrinsics.checkNotNullExpressionValue, and w4.k_2.a like Unit.INSTANCE. a0.b_2.t looks like a two-string concatenation helper. I plan to write each one as its real library type or method and keep the same structure.

I could leave the unclear types and only add comments. But CameraInterface now holds a kotlinx CoroutineScope built from Dispatchers.getMain() and a Job, so the cast in invoke has to target CoroutineScope. A lambda class that still speaks the old types would not fit that scope. For the concatenation helper, plain string concatenation says the same thing with no indirection. So I want SuspendLambda with Function2, and overrides of create, invokeSuspend and invoke.

Behaviour has to carry over exactly. The null return when decoding fails stays. The null-check message text stays as it is. The bitmap is still recycled only after compress has written to output. Base64 flag 2 stays, so the URL has no line breaks. The unused suspended local stays harmless. The constructor still passes arity 2 to the superclass. Whatever launches this coroutine, probably in CameraInterface, needs a look to make sure it builds the object with a Continuation and runs it in the new scope. The sneaky-rethrow helper at the bottom of the class should keep working unchanged.

A test should pin down the output. For a known large image, the result should start with "data:image/jpeg;base64,", contain no newline, and decode to an image whose sides are each at most 1920. An undecodable uri should give null. Calling create should return a new instance carrying the same cameraInterface and uri. Calling invoke with a scope and a continuation should return the same string as calling invokeSuspend directly with Unit.